When a box has never had a logo set, opening its logo page from the manage screen and tapping submit without choosing an image does not give the "请上传logo" prompt. The empty submit should be refused with that toast, the same as for any other box, so users are told what is missing instead of getting a silent failure or a broken request.

In ManageFragment, the tv_logo click starts LogoEditActivity with "box_id" and "logo_url" set to current.logo. For a box that never had a logo, current.logo is probably null, so the extra holds null. The edit page's submit check probably only warns when the URL is an empty string. A null value slips past that check and the "请上传logo" toast never fires. I'll fix this at the caller by passing current.logo ?: "". That keeps the page's existing empty-string contract rather than making LogoEditActivity handle both null and empty. Other places that start LogoEditActivity still need a look to see whether they can pass null in the same way.

The test in DeviceManagerTest follows the real user path. It logs in, creates a box named 门口屏 with no logo, and opens DevManagerActivity and the manage tab. It waits until ManageFragment lists exactly one box, then clicks tv_logo. It builds LogoEditActivity from the intent that was actually started and taps tvSubmit without picking an image. After the main looper goes idle, it asserts that the latest toast is "请上传logo". Using the started intent matters, because that is where the null came from.